When a test driving the account app through AccountApp hits an uncaught exception on any thread, Crashlytics' default handler ends the whole test process. The run then dies without a clear failure. Instead, a main-thread crash should fail the test that caused it. Background-thread exceptions from libraries should be printed and should not kill the run.

Right now AccountApp starts the stub backend in a property initializer, and its init sets the backend.url property, stores the debug environment and grants notification permission. It never touches the default uncaught exception handler, so whatever the app installs stays in charge, and Crashlytics' handler ends the process. I'll install a default handler in init that prints the thread name and the stack trace for every uncaught exception. It records only the first one thrown on the main looper's thread. Then stop(), after it stops the backend and clears the property, throws an AssertionError that wraps the recorded exception. I'm not rethrowing from inside the handler, because that would just kill the thread again.

Background-thread exceptions from SDKs are only printed. They are often incidental, and failing tests on them would make the suite flaky. If Crashlytics reinstalls its handler during app startup it could override mine, so that ordering needs a look. A test should check that an exception on the main thread makes stop() fail, and that one on another thread does not.